The message list screen misbehaves in three ways. Tapping a comment opens the wrong goods, or nothing, because of an offset of one row. A failed list load leaves the pull spinners running and hides entries already loaded behind the error screen. A null result on success can crash. Each of these should behave correctly.

The success callback casts resultData.inflater() without checking resultData, so a null result throws before the existing parser null check can run. I'll guard resultData itself and let a null parser fall through the same path. The failure callback for REQUEST_GET_LIST only calls showErrorLayout(). It never stops the listView's load-more or refresh state, and it replaces the list even when the adapter already holds items. That means a failed page-two load throws away page one. I'll stop both animations first and show the error layout only when adapter.getList() is null or empty. The failed set-read request still changes nothing.

onItemClick passes the raw position to adapter.getItem. The position counts header views, probably the pull-to-refresh header, so subtracting listView.getHeaderViewsCount() gives the right item. A tap on the header then gives a negative index. I still need to check that getItem returns null for that rather than throwing. Tests should cover a header-offset tap, a failure with items present versus an empty list, and a null resultData.